The PIN quick login tests cover the kept user's PIN screen, user switching and a PIN refused for good, but not badge scans at the launcher login. Nothing checks that scanning the kept user's badge asks for their PIN, or that scanning someone else's badge still asks for that person's password. A regression here could send the wrong user to the PIN prompt or lock others out of their password login. Please add coverage for both scans, with the test setup recording a badge for the kept user, and update the class description to mention the badge path.

In the test class, setup stores the kept user through SubsequentAuth.forEnvironment(...).store with a refresh token "pin-token", display name, username "nurse", two numeric values (30 and 5) and a null last argument. It also saves a key and a LoginSession for "U100". The tests exercise the PIN screen and the CHECKPIN call to the stub server, but none of them scans a badge. Given the other tests, the last store argument is probably the kept user's badge. With it null, there is nothing a scan could match.

I change that argument to "BADGE42" so the kept user has a known badge. Then I add one test that builds RoverLoginActivity twice. The first time it broadcasts the "com.brivitra.barcoding.SCAN" intent with barcode "BADGE42". The second time, on a fresh activity, it uses "BADGE77". After each broadcast I idle the main looper, so the receiver and the fragment transaction run. Then I check which fragment sits in R.id.login_fragment_container. I expect BarcodeLoginFragment, the PIN path, for the matching badge, and BarcodeLoginFragment2, the password path, for the other one. Using a fresh activity for the second scan keeps the first result from affecting the second check. Checking the fragment type is enough for this test, because the existing tests already cover what happens after the PIN is entered.

Storing a badge could affect the existing tests if any of them depend on the badge being empty. From their names and assertions they probably don't, but I'll look over the launcher and logout flows to make sure. I'm assuming the activity registers its scan receiver during setup() and reads the barcode from the "barcode" extra. If the receiver is registered later in the lifecycle, or the extra key differs, the broadcast won't be handled and the test will fail for that reason rather than because of the matching logic. I need to confirm both against the activity.

The class description also needs a small edit so it says the PIN can be requested either from the PIN screen or from the kept user's badge. The test should guarantee exactly one thing: the badge matching the kept user goes to the PIN login, and any other badge goes to the normal barcode password login.